The health card and insurance edit screen's presenter has method names that do not match what the methods do. Typing a health card number calls something named like a search-query setter. Choosing a province goes through an error-message setter. Opening the primary or secondary insurance section goes through loading or editable toggles. Removing a plan goes through a group-number setter. One contract comment even describes a front/back image choice that the method does not make. Anyone wiring the screen has to read every body to find the right call. I want the presenter's public operations to be named after what they actually do, with behaviour unchanged.

Right now the ProfileEditPresenter overrides a Java abstract Presenter, and almost every override name is wrong. setSearchQuery writes model.card?.number. setErrorMessage sets the card province from a code and pushes the province mask into healthCardExample. onCardImageResult does not handle an image at all: when its boolean is true it creates a HealthCard for a province, and otherwise it clears the card. setUploading stores the RAMQ checkbox state. setLoading and setEditable create or clear the primary and secondary InsuranceDetails and reset the matching image URIs. setGroupNumber queues an ExistingPlan deletion. onSaveClicked marks the selected plan for deletion with the health-card flag set, and its doc comment already calls this marking the health card for removal. onAttachmentResult launches photo capture. setSelectedIndex clears a photo slot. onAddPlanClicked runs the submit and validate path. The names look borrowed from unrelated screens, and the contract's comment on onCardImageResult ("front chooses which side") is simply false.

The fix is to rename each method after its effect and keep every body as it is. The health card methods become number, province and open setters. The insurance methods get Primary or Secondary plus CardHolderName, CardNumber, Provider or Relationship. The RAMQ flag, plan removal, health card removal, photo picking, photo deletion and submit each get a name that says what they do. Parameter names change too: b becomes open, s becomes provinceCode where it really is a code, planIndex becomes slot, and query becomes number. On pickPhoto I am renaming replace to fromCamera. That reading of launchPhotoCapture's second argument is probably right, but I should check its declaration before committing to the name.

I considered adding well-named methods that delegate to the old ones, or deprecating the old names. That would leave two names for every operation on an abstract contract that seems to have one implementation, and the misleading names would stay callable. Renaming on only the Kotlin side is not possible either, because the override must match the abstract declaration in the Java contract. So the contract, the presenter and all callers change together.

Because the contract changes, every caller has to move as well. HealthCardCoverageFragment calls these methods from its text watchers, from the remove-plan confirmation, and from both remove-primary and remove-secondary confirmations, which each route to the health card removal. Its comments that mention presenter.onSaveClicked or presenter.setLoading(true) need the new names so they do not go stale. The contract's Javadoc on the health card toggle must be rewritten to describe the open state and the province code. I still need to search for other implementations of the contract, test fakes, and any other view that calls these methods.

The behavioural edge cases must survive unchanged. The RAMQ setter takes a boxed Boolean, and null still collapses to false through value == true. The health card and insurance setters keep using safe calls, so they leave the model untouched while their section is closed. Opening either insurance section still resets its two image URIs. Submit still sets submitted before validating and shows the general error string when validation fails. onPatientBundle, setAttachment and the image path setters keep their names.

Since this should be a pure rename, tests should pin down the mapping instead of new behaviour. Each renamed setter should write the intended model field: the health card number into card.number, the province code into card.province along with the mask, and the primary and secondary provider and relationship into the right InsuranceDetails. Closing a section should null it out. removePlan should add a Delete entry with the health-card flag false, and removeHealthCard should add one with the flag true and clear selectedPlan. Existing presenter tests should pass once only their call names are updated.